When a conversation is reassembled from turn rows, input-column messages that carry no role come out labelled "assistant". They are the prompts, so they should default to "user". Today the rebuilt transcripts misattribute who said what, and that skews anything that reads them downstream.

Each reassembly loop goes over the TurnRow list. For each row it merges the parsed input messages and then the parsed output messages. The input side calls parseMessages with a null fallback role. The role resolution is firstNonBlank over the message's own role, then the fallback, then "assistant". With a null fallback, an input message with no role, or a non-string role, lands on "assistant". A nearby comment even documents that as intended. But input messages are prompts, so "user" is the correct default. I'll pass "user" as the fallback for the input column in every reassembly loop that does this, not just one. I'll keep "assistant" for the output column.

I won't change the final "assistant" default inside role resolution. Other callers probably rely on it, and the fallback parameter is already the per-caller hook for this. The comments that claim input falls back to assistant need updating. A test should feed an input message with no role and check that it comes out "user". It should also check that explicit roles and output messages without a role are unchanged.